On tablets, the analytics position logged for items in the weekly periodic section is wrong. The formula remaps list positions as if the section had a fixed layout. The logged position should match where the item actually appears in the tablet's two-column grid, whatever the row's item count.

When a PERIODIC_WEEK item is tapped on a tablet, position is rewritten with a hardcoded expression. Even positions become (position - 3) * 2 and odd ones become position * 2 - 1. That only gives sensible values for one particular arrangement, and for small even positions it goes negative. The tablet layout probably fills the first half of the list into one column and the second half into the other. So a list index below the midpoint should map to an even slot, position * 2. An index at or past the midpoint should map to the odd slot (position - half) * 2 + 1.

The midpoint depends on how many items the week row actually holds. I'll find it by scanning items for the PERIODIC_WEEK row whose data list contains the tapped item, and use (size + 1) / 2. If no row matches, I fall back to (VIEW_MORE_WEEK_MAX + 1) / 2. Rounding up puts the extra item in the first column when the count is odd. A test should check odd and even list sizes, the first and last items, and the fallback path.